When a tutor applicant reaches the last step of the application form and opens the "意向" (course intention) editor, the editor always starts out empty, even when a course intention has already been saved. It should open with the saved intention so the applicant can edit it rather than retype it.

In the click handler that launches WriteInfoActivity for the 意向 field, the code first checks userExtinfoBean.getSpecialty() for null when it should check the course intention. It puts getCourseintention() into "DATA" when specialty is set, or an empty string otherwise. After "LENGTH" it then puts "DATA" as an empty string again, which overwrites whatever was set before. So the editor always receives an empty string, probably because this block was copied from the specialty field and only half adapted. The fix is to test getCourseintention() for null and drop the trailing empty "DATA" put. A null intention still falls back to "".

The test should drive the tutor form through its steps with a stored extinfo whose courseintention is "油画入门", then tap rl_edit_course_intention. It should check that the next started activity is WriteInfoActivity and that its "DATA" extra equals that saved text. The request code 4132 and the "LENGTH" of "300" stay unchanged.